The point merge tool in the morph editor is out of step with the editor, the morph holder and the point selection, whose methods now have different names. The static helpers on MorphEditPanel have also become panel methods. The tool should use the current API so it builds alongside the other tools, with its merge, selection and drag behaviour unchanged.

PointMergeTool still uses the old API. It reads the world transform through getWorldTransform and the edited morph through morph.getMorph. It reselects the merged point with selectedPoints.add followed by notifyChange(4). While dragging, it moves points through the static MorphEditPanel.moveSelectedPoints(parent, controller). The sibling tools (PointCreateTool, SplitTriangleTool, PointDeleteTool, LineDeleteTool) move to getTransform, getSrcMapping, select/refresh and instance methods on the editor, so this tool has to follow or the package won't compile. I could keep deprecated static wrappers on the panel. That would leave two ways to do the same thing, so I'll update the call sites instead.

The edit is purely mechanical and must not change the logic. The selection is still cleared before the merged point is selected, the refresh code stays 4, and the drag path still returns early in the same case before moving. The rest of the tool still needs a look for any other old names it calls. A test should confirm that after a merge the selection holds only the merged point, and that dragging moves the selected points the same way as before.